The novel shelf fragment no longer builds against the shared code around it. The confirmation dialog, the shelf menu events and the book helper have all moved or been renamed, and the fragment still uses the old names. Opening a book from the shelf also launches the reader with only the book, so the reader does not resume at the chapter saved on the shelf entry. The fragment should compile again, keep its delete, pin, clear-cache and menu behaviour, and open books at their saved chapter. Its reload and leave-edit-mode actions should also be callable from elsewhere in the module.

Right now the fragment builds its confirmation dialogs with named arguments `cancelListener` and `sureListener`. It switches on `SjMenuEvent.EDITOR`, `GRID`, `LIST` and `IMPORT`, and imports `BookHelp` from `com.bookapp.reader.help`. The comic shelf is moving to `cancelCallback`/`okCallback` on `ConfirmDialog` (with `titleStr`/`contentStr`). That tells me the dialog's API has changed, and the novel shelf has to follow for all three of its dialogs: bulk delete, single delete and clear cache. The dialogs here pass title and content positionally, so only the two callback names change. The bodies of the callbacks stay as they are.

The menu constants are probably renamed the same way, to `EDIT`, `GRID_NORMAL`, `LIST_NORMAL` and `IMPORT_LOCAL`. I only rename the branches. Each one keeps its body: it enters edit mode, saves the mode through `SjNovelDataManager.setSjListMode` before calling `setListAdapter`, or starts `/activity/ImportLocalFileActivity`. The `else` branch stays, so any constant I don't handle still falls through quietly. I still need to check that no other branch of this `when` uses an old constant name. `BookHelp` now comes from `com.teltavik.reader.help`.

The behaviour change is about opening a book. Today the click packs a `ConvertBook` into a bundle and routes to `/activity/ReadBookActivity`. That drops the chapter stored on the shelf bean. The shelf package has a shared `readBookChapterClick`, and I call it with the bean, `clickBean.chapter_id` and `-1`. I take the `-1` to mean "no explicit position", so the reader probably resumes at the chapter start; I should confirm that against its definition. This keeps shelf opening in one place instead of copying routing logic into the fragment. The call stays inside `runCatching`, so a failure there is swallowed the same way the old route call was. The bundle built just before it is no longer passed anywhere. It is harmless, but I may drop it once I'm sure nothing else reads it.

For pinning, I now persist the toggled `top` value with `roomBook.save()` instead of `TBNovelBookUtil.update(roomBook)`. The entity that `findItem` returns is probably a model that saves itself. I need to check that `save()` updates the existing row and does not insert a duplicate. Otherwise a pinned book could show up twice after `refreshAdapterAndSyncUpload`. The flip itself stays the same: `is_top` true gives 0, false gives 1.

`loadSjNovelData` and `onSjEditComplete` go from private to internal. Something in the module, probably the shared shelf helper or the host page, needs to reload the shelf or leave edit mode from outside. `onSjEditComplete` already checks whether `llSjNovelControl` is visible, so calling it when not in edit mode does nothing. `loadSjNovelData` launches on the IO dispatcher in `lifecycleScope`, so an outside caller should only use it while the fragment's lifecycle is alive. The comic fragment is opening `refreshAdapter` in the same way, which fits.

Tests should cover these points. Each renamed menu event reaches its old effect: edit mode, grid mode, list mode and the import screen. The ok callbacks of the three dialogs still delete or clear, and cancel does nothing. Toggling pin writes the new `top` value to storage without adding a row. Tapping a book passes its `chapter_id` and `-1` to the shared open routine. Calling `onSjEditComplete` from outside when edit mode is off leaves the selection state untouched.